The Ambica dashboard sends the wrong session values to the dashboard data request. It passes the user token where the request expects the user id. On first load and on pull-to-refresh it sends the stored search key where the token belongs. The other dashboards (Indian, Maruti, RoutInfo) are being brought into line, so Ambica should send the same values they do: the user id as the identifier, and the token as the last argument for the "Open" and "Reset" loads. Then all dashboards fetch the same data the same way. Small readability fixes in the file are welcome.

Today `fetchDashboardData` in this fragment calls `getApiService().getDashboardData` with `getSession().getUserToken()` as its second argument. The first-load branch, "Open" with "Overview", and `onRefresh`, "Reset" with "Overview", both pass `getSession().getSearchKey()` as the final `searchKey` parameter. Each dashboard reads a different pair of session getters for the same slots. Indian uses an access token. Maruti uses condition and sorting. RoutInfo uses an app key and a vehicle GPS id. That makes the request probably carry values the endpoint does not interpret as intended. The fix across the dashboards puts `getUserId()` in the identifier slot of the API call and `getToken()` in the last slot of the Open/Reset loads. I want Ambica to match exactly, not invent a variant of its own.

I considered renaming the `searchKey` parameter of `fetchDashboardData` to reflect that it now carries the token. I'm leaving the signature alone to keep the change small and in step with the sibling fragments, which also keep their parameter names. The non-first-load path still calls `fetchDashboardData(null, null, null, 0, null)`, and I am not touching it. The response handling and the `firstLoad` reset also stay as they are. Only the values sent on the Open and Reset requests, and the identifier on every request, change.

While I'm in the file, two tidy-ups cost nothing. The comment above `ButterKnife.bind` says the binding is released in `W()`, an unclear name. It should point at `onDestroyView`, where `unbinder` is probably released; that still needs a quick check. `disableUnusedClicks` spells out `com.taltator.flitrack.vts.extra.AppConstants` in full for the "1243" and "1212" checks. I'll use the simple `AppConstants` name. I need to confirm the import resolves to that same class and not some other `AppConstants`, or the screen-right checks would quietly read different data.

A test should pin down a few things with a mocked session and API service. The first load and a refresh both pass `getUserId()` as the second argument and `getToken()` as `searchKey`, with "Open" or "Reset" and "Overview" and count 0. After the first response, a resume still sends the all-null request. `getDashboardData` always receives the user id, never the token, in its second position. A check that tiles lose their click listeners when `screenInfo` lacks "1243", and that the alert tile loses its listener without "1212", guards the import change.